In the app list screen, when resuming a pending navigation item throws an AndroidRuntimeException, the exception is swallowed silently. Nothing is recorded, so failures are invisible and hard to diagnose. We want the failure to show up in the log while the app still keeps running as before.

Today, in AppListFragment, the call to navigator.resumePendingItem with groupId, classId, userId, schoolId and the isManager flag (true when appInfos is non-null and non-empty) sits in a try block. Its catch for AndroidRuntimeException is empty. The catch probably exists because resumePendingItem can start an activity from a context that rejects it. Suppressing the crash may be intentional, but an empty block discards the stack trace, so nobody can tell when or why the pending item failed to resume.

I'll keep the catch and its scope unchanged so behaviour stays the same. The only change is a warning-level call to Log.w with the "AppListFragment" tag, a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import. I'm choosing warning over error because the failure is recovered from. I'm not rethrowing, which would bring the crash back. There isn't much to test beyond checking that the exception is still caught and gets logged.